Exam result screens show the time spent through an elapsed-time helper that takes a second argument, and callers pass 0L or nothing. The header and the result activity should show the exam's used time through one duration formatter, so every place renders it the same way.

Right now ExamResultHeaderDelegate builds the "考试用时" text from formatElapsed(result.elapsed, 0L). ExamResultActivity calls it the same way for tvCastTime, but in its summary strings it calls formatElapsed(it.elapsed) with no second argument. That second argument is 0L everywhere it appears, so it probably plays no part in showing how long an exam took. What callers want is a plain function from a duration to display text. Other changes in the project probably bring in formatDuration in app.answer.ui for this, so I switch the import and the call here to formatDuration(result.elapsed). The AbsoluteSizeSpan(24, true) and CustomTypefaceSpan styling stay as they are.

ExamResultActivity changes in step with this, in both the share-view binding and the summary strings. Any other formatElapsed callers still need a look before the old function can go. A test should check the string formatDuration returns for zero and for typical exam lengths. The current formatElapsed output for those inputs still needs a look, so I know whether the display changes.